Several dialog button listeners in the combo detail and city choice screens have names that say nothing true about their job. For example, the cancel handler of the combo message dialog is called TagSelectListener. Please rename them after what they actually do, so readers aren't misled.

In ComboDetailFragment, the "取消" button of the message dialog gets a nested class named TagSelectListener. Its doc comment says it only closes the dialog and leaves the page in place. It extends CancelListener and adds nothing beyond the constructor, so there is no tag selection anywhere in it. The name is simply wrong. I rename it to DialogCancelListener, which fits its comment. I don't merge it into CancelListener and use that directly, because the surrounding code keeps small named subclasses per button and I want to match that. The related ChooseCityFragment listeners get the same treatment: PageChangeListener, SingleConfirmClickListener, ScrollStateListener and SingleCancelClickListener are renamed after the dialog or grid they serve.

This is only a rename, so behaviour stays the same. The constructor still passes the fragment to super. I still need to search the project for any other references to the old names, including reflection and proguard rules. No new test is needed beyond checking that the app still builds and the dialogs still close.